In the crew management screen's setup, the Bundle carrying the company id is held in a local named `self`. That reads like a reference to the activity itself and confuses readers. Rename it to something that says what it holds, with no change in behaviour.

When `companyId` is non-empty, the code builds a single Bundle, puts the id under the key "company_id", and passes that same instance to both `CrewsFragment.create` and `CrewsApplyFragment.create`. Only then does it wire the pager adapter to `vpContent` and `tabMenu`. The local is named `self`, which in Java suggests "this activity" rather than a plain argument container. A reader could easily think the activity is being handed to the fragments. I'm renaming it to `bundle`, which matches what it is and fits the comment above it.

This is purely a local rename. The key string, the shared instance, the tab titles and the order of the pages all stay the same. No other code refers to this local, so nothing else needs to change. A test should only confirm that both fragments still receive "company_id" with the same value.